In BaseType, getValues() sorts its items with a raw, untyped Comparator and casts each argument to Item. The compiler gives unchecked and raw-type warnings for this, and the casts clutter the code. Please make the sort type-safe and warning-free. The result should keep the same seq-based ordering so items still come back in registration order.

Right now getValues() copies every value out of object, which is a map keyed by String. It pulls each Item into a local before adding it to the list. Then it calls Collections.sort with an anonymous raw Comparator whose compare takes two Objects and casts both to Item to read seq. The list is already ArrayList<Item>, so the casts tell the compiler nothing new. The raw type is what causes the unchecked warnings, and it would also hide a mistake if the element type ever changed.

The fix is to give the anonymous class the type Comparator<Item> and have compare take Item parameters, which makes the casts go away. The local variable in the loop adds nothing, so I'll add object.get(key) straight to the list. I could switch to a lambda or Comparator.comparingInt, but that assumes a newer language level than I want to commit to here, so I'll stay with the anonymous class. The comparison logic that follows is unchanged, so the ordering stays the same. A test should register several items and check that getValues() returns them in ascending seq order.